The stock transfer screen no longer builds: it still calls the controller's stock transfer request and the AppUtils date/time picker helper by names those classes are dropping. It needs to use their current names so that recovering a transfer and choosing a schedule date keep working.

Right now the recover action builds its param with is_multiple set to 0 and sends it through fentadorController.saveStockTransfer with request code 25. That code routes the reply to the recover branch of onApiSuccess. For any option other than 4, the date handling calls AppUtils.showDateTimePicker and stores its return value in pendingInput. Option 4 goes to showDatePicker instead. Methods in the controller and AppUtils are being renamed together with other files, so these two calls point at names that are going away.

I'll call executeStockTransferAction and getScheduledDate directly rather than keep the old names as wrappers. Old-name wrappers would only spread the churn. The arguments stay exactly the same: param with code 25, and optionCode, millis, the activity and this. I still need to check that getScheduledDate returns the same type pendingInput expects. The option 4 branch does not change. A test should check that recover still sends code 25 and reaches the recover branch, and that picking a non-4 option still fills pendingInput.